Loading map data in GameMap leaves the input stream open. This happens both when the bundled default map is read and in the later map-reading routine. On a constrained device, leaked stream handles pile up, so the stream should be closed once reading finishes, whether or not it succeeded.

Right now loadDefaultMap declares its DataInputStream inside the try block. It reads the count and records, writes "mapVer" and returns, and any exception is silently swallowed. The stream is never closed on any path. The second map-reading routine, further down, has the same shape: a dis variable is used inside a try with an ignoring catch, and nothing closes it. I'm moving the declaration of dis in loadDefaultMap above the try and initialising it to null, so it is still in scope after the catch. The other routine probably needs the same hoisting, and I want to check how dis is declared there.

The close goes after the catch rather than inside the try, so it runs on both success and failure. I wrap it in its own try with an ignoring catch. That covers dis still being null when deleteMapRecords fails early, and it also covers close itself throwing. A test should check that a missing or truncated resource does not throw out of these methods.